The HBA driver objects can only reach an adapter on the machine they run on, through sysfs or the native library. When the management code models a remote host, its ATTO adapters cannot be queried, their NVRAM cannot be read or written, and PCIe details go missing. We want a driver whose host is remote to reach the adapter through that host's ioctl service, NVRAM included, while local behaviour stays as it is today. We also want the optional features each adapter reports kept on the driver, so callers can check them without issuing their own ioctls.

Today the AttoHBADriver constructor assumes a local adapter. It extends DeviceDriver and passes the properties and driver IDs straight up. It assigns sysfs whenever USING_SYSFS is set and builds its IoctlProvider with createHwIoctlProvider. It runs the degraded check on that provider and drops the provider for a degraded ExpressSasRaid on macOS. It then fetches the PCIe link data from the adapter info. Nothing in that path knows about a remote host. A remote adapter would fall into the sysfs or native code and fail. The adapter-info reply is used only for PCIe, so the feature set it reports is thrown away.

I decide local versus remote once, in the base constructor, and keep the answer in a final field. The test is whether the host offers BasicIoctlService, since only a remote host has one. A separate remote subclass, or a remote branch inside createHwIoctlProvider, would not cover everything. The sysfs assignment, the degraded-mode rule and the NVRAM choice all depend on the same fact, and the first two run before any subclass code. With one flag in the base, ExpressSasRaid and CelerityFC can branch on it in their own constructors. For a remote host sysfs stays null, and the provider is a RemoteIoctlProvider over a channel from the service's openHwChannel. The macOS degraded rule applies only locally. I also move the parent from DeviceDriver to AttoDriver and add a constructor taking the PciDevice parent and a SystemObject.Handle. The old constructor forwards to it.

For NVRAM I add a base getNvRamSPI that returns an SPI in three cases. A remote adapter gets a host-channel SPI built on newNvramChannel with the family's NVRAM type. A local adapter with sysfs gets the sysfs SPI, passed through replaceSPI. Anything else gets an error SPI naming the OS. If the family has no NVRAM type, it returns an error SPI instead of opening a channel. The host SPI maps its three calls onto the channel. A read returns 0 when the host reports the DEFAULT flag, meaning it fell back to the defaults, and 1 otherwise. IOExceptions pass through unchanged. Any other exception becomes an NvRamException carrying its message, or its toString when the message is null.

Edge cases I need to handle. The features field must never be null, so I start from an empty EnumSet and assign it once after the try block. An ioctl failure then leaves it empty, and pcie null, as before. The device handle passed to openHwChannel and the driver handle passed to newNvramChannel are narrowed to int. That drops the upper 32 bits, so I still need to check how handles are allocated on the remote side. getFamily falls back to UNKNOWN when the controlled device is not an AttoHBA.

Other code moves with this. ExpressSasRaid and CelerityFC need the handle-based constructor and a remote branch for their NVRAM and flash SPIs. CelerityFC can override getNvRamSPI to return its own SPI and defer to the base when it has none. AttoDriver should load the native library only in the server and only where sysfs is not used. VdaProviderAdapter now takes a VdaProvider.Type, so its callers need updating.

Tests should cover these points:
- A host with BasicIoctlService yields a remote driver with null sysfs and a RemoteIoctlProvider.
- A host without one behaves exactly as today.
- features is empty, not null, when the adapter-info ioctl throws.
- getNvRamSPI returns an error SPI for a family with no NVRAM type.
- The host SPI's read returns 0 or 1 according to the DEFAULT flag, and a non-IO exception surfaces as NvRamException.